WebServiceRequest.get quietly returns null when the webservice.url setting is missing or blank, and quietly sends an empty parameter when the value is null. Both hide setup mistakes and caller bugs as a "no result". They should surface as failures instead.

Right now get() checks Settings.get("webservice.url") with StringUtils.isBlank and returns null before building anything. It also turns a null value into an empty string before URL-encoding it. Callers probably can't tell a missing configuration from an empty answer. This matches guards that are being dropped elsewhere in the same change, such as the blank checks in CrcUtil.buildRss and Context.getResourceURL. I'm taking those guards out instead of turning them into custom exceptions, so the code stays plain and the failure happens where the bad input is used.

The edge cases differ. A null base fails with a NullPointerException at base.trim(), outside the try. A blank but non-null base builds a URL beginning with '/', and new URL inside the try should reject it; how the existing catch then reports that still needs a look. A null value with a non-null param makes URLEncoder.encode throw. Callers that relied on getting null back need checking. Tests should pin the null-setting and null-value failures and confirm an ordinary request builds the same URL as before.